The curbside pharmacy view binding exposes its views under ad-hoc names like directionsButton, openUntilText, addressText and nameText. These do not match the view IDs or the names the screens using this layout refer to. Rename the public fields to follow the view identifiers, so code that uses the binding reads consistently and resolves against the names it expects.

Right now CurbsidePharmacyBinding takes constructor parameters named after the view IDs: curbsideButtonDirections, curbsideOpenUntil, curbsidePharmacyAddress, curbsidePharmacyName, curbsidePharmacyPhone and pharmacyPhone. It stores them in fields with different, hand-picked names: directionsButton, openUntilText, addressText, nameText, phoneButton and pharmacyPhoneButton. Callers therefore have to know two naming schemes. Code written against ID-based names probably fails to resolve. I'm renaming the fields instead of adapting every caller to the current names. The binding should mirror the layout, and the constructor parameters already carry the ID-derived names.

Four of the new field names match their constructor parameters exactly: curbsideButtonDirections, curbsideOpenUntil, curbsidePharmacyPhone and pharmacyPhone. Those assignments need a this. qualifier, or the parameter would be assigned to itself and the final field left unset, which would not compile. The address and name fields keep shorter names than their parameters, curbsidePharmacyAddress and curbsidePharmacyName, so those assignments don't need the qualifier. The field types and the @NonNull annotations stay the same, and rootView is untouched. Every activity or fragment that reads the old field names has to be updated to the new ones, and I still need to search the project for any remaining references. A test should inflate or bind the layout and check that each renamed field is non-null and points at the intended view. In particular, the two phone buttons must not get swapped.